The battle-jobs UI test walks the war room straight into the sally confirmation and never exercises the paid divination offered in that dialog. Cover it too: asking for a forecast of a 30-against-10 sally should yield a top lot, charge 2 元宝, and dismiss with a tap.

Right now the test waits for the war room to show 30 defenders against 10 attackers, taps the played button to get the confirmation dialog, and presses ok to sally out. The divination path in that same dialog is never touched, so a broken lot, a wrong price or a forecast that won't close could all ship unnoticed. I'll add the path before the existing sally step rather than writing a separate test, because the war-room setup with these exact troop counts is already built here and the odds are known. A 30-against-10 sally should be the best case, so I expect a lot containing both 上 and 签.

The flow is: tap played, wait for a dialog that has the divine button, tap it, wait for divine1, tap that, then wait for the forecast text. Then check that WarSeed.currency(server) is 1000 - 2. That assumes the seeded account starts at 1000, which I should confirm in WarSeed. Finally, touching the forecast dialog at (10, 10) should close it, and the existing sally sequence then runs unchanged. This also proves the dialog can be reopened after a divination.